The note editing screen's view model does not line up with the rest of the app's data and UI helpers. It reaches the database through an intermediate accessor, parameterises the base repository as a generic type, and shows toasts through a helper method with an unclear name. Label counts come from a separate static helper. Sibling view models reach the same database in several different ways. I want adding, editing, deleting and trashing notes, and loading labels, to build against one consistent API. Their visible behaviour, toast texts and callback timing must stay the same.

AddNoteViewModel extends BaseViewModel with a star-projected BaseRepository<*>. Every DAO call goes through AppDatabase.getInstance().database before noteDao() or labelDao(). Confirmation toasts use ToastUtils.P1td8BUMvG, a name whose meaning is unclear. getLabels loads counts by passing the label DAO into MemoDiaryDao.getLabelCounts. The sibling view models disagree with each other. NoteSearchViewModel calls database(), NoteViewModel calls getDatabase().getNoteDao(), and ClockViewModel calls getDatabase().clockDao(). Not all of these can match the real AppDatabase. The same applies to the generic BaseRepository, which is probably not generic at all. So these files most likely fail to compile, or compile against the wrong surface.

I want one convention that every view model shares. AppDatabase.getInstance() hands out the DAOs directly, as in noteDao(), labelDao() and clockDao(). BaseViewModel takes the plain BaseRepository. Short toasts go through ToastUtils.showShort. For label counts I call getLabelCounts() on the label DAO itself rather than keeping MemoDiaryDao as a wrapper. That query belongs with the label data, and it lets me drop the MemoDiaryDao import here. I still need to confirm that labelDao() exposes getLabelCounts() returning List<LabelCountBean>, or add it there.

The behaviour must not move. In updateNote and addNote, clearTop still runs before the write, and only when bean.isTop is true, so the bean's own pin survives. deleteNote and the trash path still set bean.labelId to -1 on the caller's object before updating, then show "删除成功" and "已移除至回收站". onResult still runs on Dispatchers.Main after the IO work finishes. The other view models need the same treatment. That means the ToastUtils builder methods (make, setMode, setGravity, setTopIcon, show), Kotlin property access for isTop and labelBean.id, EventBus.getDefault().post in ClockViewModel, and AdConfigHolder.config.isAdShow(). The unseen NoteBean and LabelCountBean types probably need a quick check so that the property syntax resolves.

A test should pin down several things. With an isTop bean, clearTop runs before update or insert, and without one it is skipped. deleteNote leaves labelId at -1 on the passed bean and persists it. Each callback fires once, on the main thread, after the write. getLabels publishes one entry per LabelCountBean that the label DAO returns. A plain compile of all these view models is the first check, since the mismatched accessors are the core of the problem.